When an interstitial show passes the frequency check but the ad is still loading, the show waits for the load and then displays. That display does not count toward the frequency counter, so the next call can show again too early. A show that waits for the load should count like one that shows at once.

Right now showWithFrequencyCheck increments the active count, then calls tryShow. It rolls the increment back whenever tryShow returns false. For an ad still in LoadState.LOADING, tryShow returns false even though it has queued the show for when the load finishes. So the rollback undoes a show that will really happen, and the frequency cycle drifts. That is how two ads can land in a row.

I don't want to change tryShow's return value, since other callers may read false as "nothing shown now". Instead, tryShow clears showPending at the start of each attempt, and the loading path probably sets it. The rollback then runs only when tryShow fails and showPending is false. Resetting the flag per call stops an earlier deferral from blocking a later real failure's rollback. A test should pin this cycle: with a frequency of two, the first call is skipped, the second waits for the load and then shows the ad, and the third is skipped again.